The disposable effects on the add screens for blood pressure, BMI, blood oxygen and blood sugar, and the home screen's state callback effect, need their cleanup to reliably do its job. When one of these add screens' effects is disposed, the reading currently on screen should be written to the settings store as the last-entered value, so the next entry starts from it. When the home screen's effect is disposed, the callback it registered should be removed from the activity's listener registry. Without this, remembered values go stale and the home activity keeps callbacks it no longer needs.

Five branches of the handler's invoke, for the four add activities and the home activity, build their disposers as EffectDisposer objects. Each passes an owner (the reading's MutableState2, or the home activity), an index (0, 1, 2, 6 or 9) and a target (the activity, or the HomeStateCallback just added to homeActivity.listenerRegistry). The per-index disposal behaviour lives in ActionRunnable's switch. Case 0 writes systolic, diastolic and pulse into property slots 14, 15 and 16. Case 6 writes the oxygen value into slot 19 and throws if the store is missing. Case 9 writes the sugar level into slot 17. Case 1 handles BMI. Case 2 probably removes the callback from the registry, which is what the comment about the disposer receiving the same instance relies on. So the fix is to build ActionRunnable at these five sites and keep the owner, index and target arguments as they are.

I keep the index-switch class and do not write one small class per screen. ActionRunnable already holds this logic, and its indices line up with what the handler passes. Its fields need to match the code it reads, so its references change to BMIAddActivity.initialIndex, BloodOxygenAddActivity.DEFAULT_VALUE, BloodSugarAddActivity.$stable, the oxygen activity's settingsStore field, bloodOxygen.spo2 and bloodSugar.sugar. Whether the blood pressure branch should use store() or getStore() still needs a check against the activity.

Argument order matters. The owner goes first and the target third, and the casts in each ActionRunnable case depend on that. For the home case the activity must come first and the callback instance third, or the wrong object is removed.

Tests should dispose each add screen's effect and check that the settings store holds the on-screen values in the expected slots. For oxygen, a missing store should throw before anything is written. For home, disposing the effect should leave the registry without that callback instance.